In the guardian selection list, ticking or unticking a friend in guardian mode sends an add-guardian or remove-guardian request to the server. If that request fails, because of a network error or an error response, the checkbox stays in its new state. The screen then shows a guardian relationship that does not match the server. When a request fails, the row and the activity's selection should go back to what they were before the tap, so users see the real state and can try again.

Today, when activity.safeType is 3, the checkbox handler in onBindViewHolder calls presenter.loadFile to add a guardian or presenter.saveRelation to remove one. The row's selected state has already been flipped at that point. The SafelyPresenter callbacks requestFailure and responseError are empty, so a failed call leaves the optimistic UI change in place. onFile and onRelated only log. Nothing remembers which row triggered the request, so the failure callbacks have nothing to undo.

I'll record the row position and the checked value we tried to apply in two adapter fields, just before each presenter call in the safeType 3 branches. On failure, a helper sets that FriendInfo back to the opposite of the attempted value. It also calls activity.updateFriendSelection with the restored value, so the activity's selected-friends list (which isGuardianLimitReached reads) stays in sync, and then refreshes the list. I chose notifyDataSetChanged over notifyItemChanged because it is the simplest safe refresh, and the list is small. Both success callbacks clear the pending position, so a late error can't revert a row that already succeeded. The helper also clears it before reverting, so it runs at most once. It returns early if the position is negative or no longer inside friends, in case the list shrank in the meantime. updateFriendSelection's exact semantics for (boolean, position) still need a look to confirm it handles re-adding or removing cleanly.

One limitation: only one request is tracked at a time, so a second quick tap overwrites the first pending entry. A test should cover four cases. A failed add restores the row to unselected and removes it from getSelectedFriends. A failed remove restores it to selected. A success followed by a stray error changes nothing. A stale out-of-range position is ignored.